When the signature dialog is dismissed, the subscription that hides the signature area while the keyboard is open stays alive. It can still push updates to views that are already gone and keep the dialog from being released. Dismissing the dialog should end that keyboard tracking.

The dialog builds an Observable with Observable.create, and its subscribe method stores the emitter so the keyboard listener can push open and closed states. The chain then subscribes with a Consumer on AndroidSchedulers, which hides or shows the signature area, but the returned subscription is never kept. The onDismiss listener destroys the web view and leaves this stream running. The dialog cannot be shown again after dismiss, so any later keyboard event probably acts on torn-down views, and the stored emitter and listener keep references to the dialog.

I'll keep the Disposable that subscribe returns in a final local and dispose it in onDismiss, just before webView.destroy(). Being final, the anonymous listener can capture it. Dismiss already ends the dialog's life, so I don't need a field or a CompositeDisposable. It still needs checking whether subscribe registers a cancellable on the emitter, because disposing only stops downstream delivery. A test should dismiss the dialog, fire a keyboard state change, and confirm the signature area no longer changes and the subscription reports itself disposed.